The registration flow has no end-to-end test. We should cover signing up with a new phone number: being told that an already-registered number should log in instead, verifying the phone by SMS, having a too-short password rejected, and landing back on login with a success message. The new account should then be able to log in and reach the profile-completion screen. This guards the main onboarding path against regressions.

The test class already drives the forgot-password flow from the `R.id.forget` entry, but nothing exercises `R.id.reg`. I plan a test that first enters a taken number, 13800000001, and waits for the "您的账户已被注册，请前往登录" toast. It then verifies a fresh number, 13900000002, through the existing `verifyPhone` helper and waits for `step_reg_pwd_include` to become visible. After that it checks that "short" gives "请输入8-20位密码", and that a valid password leads to `LoginActivity` with the toast "注册成功". Finally `LoginTest.open` and `LoginTest.login` log in with the new credentials and expect `PerfectPersonActivity`, which shows the account really exists and has no profile yet.

The risky part is timing. The phone check in `verifyPhone` goes through `Screens.slide`, which now returns once `AccountRoutes.sms(phone)` is non-null. The app probably stores the code's authKey only when the reply closes the dialog, so the registration submit could race it. I am therefore changing `slide` to also wait until the ValidateDialog is gone or no longer showing. That helper change also tightens the existing reset test.